The icon pack list adapter does not build. The recommended pack row and the installed pack overflow menu call Glide and PopupMenu through one-letter methods such as `a()` and `c()`, which do not exist. It also uses a style attribute under `android.app.R` rather than `android.R`. The screen should compile and behave normally: show a placeholder icon, inflate the menu, hide uninstall for the bundled pack, and handle menu clicks.

In the adapter, the recommended row's image load chains `.a(...)` with the default package mipmap, which can only mean a placeholder. `showOverflowMenu` builds a PopupMenu and then makes four calls to meaningless one-letter methods. By their arguments and position they are inflate, getMenu, setOnMenuItemClickListener and show. The constructor also passes `android.app.R.attr.actionOverflowMenuStyle`, which won't resolve. I'll swap each one for the real public API and use `android.R.attr`, the same fix ThemeAdapter's popup needs.

I'm not restructuring anything. The uninstall item is still removed only when the package equals "com.belmerix.launcher3.weather", and the click still routes to `onMenuItemSelected`. The listener names and item class names this adapter exposes are being renamed at the same time (HeaderItem, CurrentItem, InstalledItem, RecommendedItem, onPreviewIconPack, onOpenRecommended), so I still need to check that the adapter's definitions match what IconPackFragment now calls. A test should confirm that the menu for the bundled pack lacks `item_uninstall`, and that other packs keep it.